The read and write helpers in the shared-preferences wrapper give their parameters misleading names. The key is called MyPrefName, which reads like the name of the preferences file. The default is called Default, capitalised like a type. Anyone calling these overloads has to guess what each argument means. The wrapper should name them plainly as a key and a default value. Its behaviour must stay exactly the same.

Each writeValue and readValue overload for String, int and long takes a first argument named MyPrefName. That argument is passed straight to putString, putInt, putLong, getString, getInt or getLong as the preference key. So the name is wrong: it suggests a preferences file name, not an entry key. The reads also take a capitalised Default, which breaks normal Java parameter naming. I'll rename these parameters to key and defaultValue in all six methods.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The overload resolution across String, int and long stays the same. The String write still uses commit, and the int and long writes still use apply. I'm keeping the comment that explains that difference, since it is still true. I won't touch that inconsistency here, because changing commit to apply would alter when data reaches disk. Existing tests, if any, should pass unchanged: a value written under a key reads back, and a missing key returns the given default for each type.